The two query helpers in the abstract DAO do not always release their database resources. When a query fails, the statement and its connection are left open. One method also closes only the connection, not the statement, even when the query succeeds. Under repeated errors this can drain the pool. In addition, when an SQLException is wrapped into a DAOException, the original exception is dropped, so callers and logs lose the root cause. Statements should always be released, and the underlying SQLException should be kept as the cause.

The first helper builds a statement through sqlBean.createStatement(idSistema, sqlBeanName) and, if params are given, binds them. It runs executeQueryFull and then calls stmt.getConnection().close() before returning. The second helper builds a new SQLStatement on SEFAZ_POOL and calls stmt.close() after the query. In both methods the cleanup runs only on the happy path. Any exception from setParams, from executeQueryFull, or from the debug print skips it. In both methods the SQLException branch builds a DAOException from the message alone. Every other branch passes the exception along as the cause.

I'll declare stmt before the try block, initialised to null, and close it in a finally block guarded by a null check. That covers the cases where getSqlBean or createStatement itself throws. Using stmt.close() in both methods, rather than closing the connection directly, makes them consistent. It probably releases the connection as well, but I still need to confirm that SQLStatement.close() returns the connection to the pool. I also need to confirm that it tolerates being called after a failed execute. If close() can throw a checked exception, the finally block needs its own handling. Returning from inside the try is fine because the finally block runs before the value leaves the method. For the SQLException branch I'll use the DAOException(Throwable, String) constructor that the other branches already use, keeping the plain message.

A test should make executeQueryFull throw and then check that the statement or connection was closed. It should also check that the resulting DAOException carries the original SQLException as its cause. A success-path check should confirm the result is still returned and the statement is closed exactly once.